Callers of FenveZoViewModel mark a one-shot UI event as done through a method called markHandled. Other screens' view models, and the code that calls them, are being moved onto consistent event-removal names. This collector should call the view model's removeEvent(uuid) instead. Which events get cleared, and when, must stay exactly as today.

Today the collector in FenveZoFragment handles UiEvents as follows. For a dismiss event it calls navigateUp and then fenveZoViewModel.markHandled(uuid). For the branch that posts a runnable on profileFormBinding.scrollView, it posts and then calls markHandled. Dialog events such as ShowCompleteDialog and ShowCancelDialog do not clear anything here. They carry their uuid into DialogInfo instead. The only problem is the name. "markHandled" suggests setting a flag, but the view model probably just drops the event by uuid. Nearby handlers are being brought in line, for example NewsActionHandler moving from consumeEffect to removeEvent. So this collector should call removeEvent(uuid) as well. I will also update the two comments that mention markHandled, so they don't point at a method that no longer exists.

I considered keeping markHandled as an alias that forwards to removeEvent. I'm not doing that, because it leaves two names for one action, and that is the inconsistency being removed. The order has to stay the same. navigateUp still runs before removeEvent, so if navigation throws, the event stays pending. The posted runnable is queued before the removal, as it is now. I still need to confirm that FenveZoViewModel exposes removeEvent with the same behaviour and that no other caller still uses markHandled. A test should check three things. A dismiss event navigates up and then removes its uuid. The other non-dialog branch removes its uuid after posting. Complete and cancel dialog events leave the event in place.